The UI and player callbacks implement a project-local zero-argument callback interface, D2.a_2, with a method named a(). Kotlin code and library APIs that expect a standard no-argument function cannot take these callbacks directly. They should be usable anywhere a plain Kotlin zero-argument function is expected.

LaunchAction picks its behaviour from mode. Mode 0 starts a LiveHistoryLoader and mode 1 a SeriesWatchedSaver. Callers reach it through D2.a_2.a(), an interface whose name is unclear and which is probably just a no-argument function returning Object. I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), keeping the body the same. I'm not wrapping it in an adapter, because then every holder would still carry two callback types. The mode switch and the casts of extra stay as they are.

This can't be done in LaunchAction alone. The same change has to go to every sibling action, such as NullCallback, TrackClickAction, PlayPauseToggle, SubmitAction and ShareAction. Every holder field and constructor parameter typed D2.a_2 must become Function0<Object>, for example in TrackPlayerBinding, ComposableCall, RowContent and SeriesOverlayContent. Any remaining call to .a() on these callbacks still needs a look, since it won't compile after the rename. A test should check that invoke() in mode 0 and mode 1 still starts the right job.